The app crashes when a user leaves the contacts screen, or another fragment screen, while a network request is still running. When the reply arrives, its handler touches an activity that is no longer there. Late replies to detached screens should be ignored quietly, not crash the app.

In ContactsFragment, the async HTTP handler's onSuccess parses the response, reading "fid" with JSONUtil.getString, and then acts on the UI. onFailure picks a message based on the error type, for example UnknownHostException, and shows it. One of the two callbacks runs whenever the request finishes, even if the fragment has already been detached. By then getActivity() returns null, so building toasts or dialogs, and probably getString too, throws. That is the crash.

The simplest fix is to return early at the top of both callbacks when getActivity() is null. I prefer this to guarding each UI call because nothing else in these callbacks is worth running once the screen is gone. Cancelling the requests on detach would also work, but it would mean tracking the request handles. The same pattern belongs in the other fragments that use these handlers. A test should finish a request after the fragment detaches and check that nothing throws.